On the catering product grid, the gap between the two columns is sometimes wrong: some cards get the inset on the wrong side. When loading products fails, the pull-to-refresh or load-more spinner keeps spinning. A whole-page error replaces products that were already showing. A failure should stop the spinners, and it should show the error only when the list is empty.

The item decoration picks the side for the half-divider inset from the layout position: odd positions get `outRect.left` and even ones get `outRect.right`. In a StaggeredGridLayoutManager, items of different heights do not alternate columns strictly by position. So an odd-positioned item can land in the left column and get its inset on the outer edge. The span index tells me which column the item actually sits in, so I key off `layoutParams.spanIndex % 2`. The right column then gets the left inset and the left column the right inset, 6dp + 6dp with a 12dp divider. The position lookup is then unused, so I drop it. The existing `spanIndex != spanCount` guard stays as it is.

In `getProductListFail`, only `showErrorText` is called today. I finish both refresh and load-more on `refreshLayout`, since either could be pending. If the adapter is null or has no items, I show the error text. Otherwise I call `showContent` so the cards already loaded stay visible. A test should check that a failure after a successful first page keeps the content and stops the spinners, and that the error still appears on an empty list.